The project has two MainActivity classes, one under mvp.ui and one under ui.activity, and many files point at the wrong one. In this file the reference needs to resolve to the ui.activity MainActivity so that it compiles and uses the intended class.

Right now this file imports com.zalvano.suzaoimforandroid.mvp.ui.MainActivity alongside ui.activity classes like NewPlasticSearchActivity and WxLoginActivity. Because of that import, whatever this file does with MainActivity resolves to the mvp.ui one. That is probably not the class whose members or screen this code expects. I'm repointing the import at ui.activity.MainActivity. Because only the import changes, every use in the body keeps its current text and simply binds to the other class.

I'm sorting this out file by file rather than changing every file the same way, because the direction differs. Several login and registration screens are moving to mvp.ui.MainActivity, while the precise-search screens and this one go to ui.activity. I still need to check that each member this file touches on MainActivity exists on the ui.activity version with the same signature. A compile of the module should confirm that, and a quick run of the navigation from this screen should show it opens the intended main screen.